The writer, corrector and translate view models each repeat the same request boilerplate: switch on the loading flag, launch a coroutine, rethrow cancellation, and on any other failure clear loading and show the error. Keeping three copies in sync is error-prone. One shared behaviour is wanted so that every screen handles loading and failures the same way.

Today WriterViewModel.request, CorrectorViewModel.check and the translate path in TranslateViewModel each set isLoading.value to true and start viewModelScope.launch. Each wraps its steps in a try that rethrows CancellationException and otherwise resets isLoading and calls showError with its own tag. The only real differences are the tag and the body: the API call, the non-200 check, storing to the repository, refreshing the list and the reveal step. Because the steps run in order inside the try, a failure skips storing and revealing. The shared helper has to keep that.

I'll add an extension on ViewModel next to callApi and showError. It takes the loading MutableState, the tag and a suspend block. Making it an extension gives it viewModelScope without passing a scope in, and it still lets each caller set its own message tag. Loading is switched on before the launch, as now. On success the helper leaves isLoading alone, so the existing bodies stay in charge of that. Each view model then drops its CancellationException import. A test should check that cancellation is still rethrown, and that a failed request clears loading and never reaches the insert call.